The pulsa nominal screen keeps each tier's top-up code in fields named lastOperatorCode, lastPrice, lastCode, lastSerial and lastStatus. These names say nothing about which tier they hold and suggest prices, serials or statuses. That makes the price callback and the five click listeners easy to misread or miswire. Each tier's code should sit in a field named for its tier, with behaviour unchanged.

Today PulsaPriceCallback copies the five prices into price5k through price100k. It puts each tier's getTopupCode() into one of five misleadingly named strings: Pulsa5 goes to lastOperatorCode, Pulsa10 to lastPrice, Pulsa25 to lastCode, Pulsa50 to lastSerial and Pulsa100 to lastStatus. The click listeners then copy the matching one into lastNumber. The data flow is right, but nothing in the names ties a field to a tier. lastPrice, for example, sits next to real price fields and holds a code. The callback's own comment even calls them "count" and "last" fields.

I'll rename the five strings in PilihNominalFragment to topUpCode5k, topUpCode10k, topUpCode25k, topUpCode50k and topUpCode100k, matching the existing price5k naming. I'll update the callback, its comment, and every listener. That includes NominalResetClickListener, which reads the 100k code. I'm keeping the separate fields rather than switching to an array or map. That stays a pure rename with no change in behaviour, and the listeners already address tiers individually. lastNumber and lastInput keep their names for now. A test should check that after a price response, tapping each tier sets lastNumber to that tier's top-up code and retryCount to that tier's price.